In the music player the play/pause button and the remote's Play/Pause key don't behave as expected after the song has just started or after a skip. While a song plays, the button should show Pause, and its first press should pause the song so the time stops. A second press should play it on. If the first press does nothing, or starts the song again, users have to press twice to pause, and the button's label no longer matches what is playing.

The music-play test drives the player with Skip Next, Skip Previous and the remote's media keys. It checks which song title is showing, which page is showing and what the app's caches hold. It never checks whether the playback state and the play/pause control agree. So it cannot catch the case where a song plays but the first toggle is read as "play" rather than "pause". That points to a state flag that is out of step with the real playback after a start or skip. I still need to find where the player sets that state and fix it so the toggle follows actual playback. Swapping labels in the view alone is not enough: the media key goes through the same toggle, so the logic behind it has to be right.

The tests should pin this down from the outside. After Skip Next, a control labelled "Pause" must exist. Pressing it must freeze the time shown in R.id.current_time, and then the control must read "Play". For the remote, after MEDIA_PREVIOUS, one KEYCODE_MEDIA_PLAY_PAUSE must pause and a second must resume. That way the later home-page checks still run with music playing. I'll put the freeze check in a small helper, assertPaused. It reads the time text, lets the driver run for 2000 ms, and compares the text again, so the test doesn't depend on the player's internal state.